The home VIP fragment no longer builds against the current shared tools library and app code. It still uses old package paths and older names for the JSON, cache, toast, adapter, view-model and event-bus helpers. Its banner image loading is written with calls whose meaning is unclear from the code. I want the fragment to compile against the library as it is now, and its behaviour must stay the same: the same cache keys, the same list contents, the same overscroll event, and the same banner placeholder and error images. The sibling fragments and activities are being moved over in the same way.

The fragment builds a list of recommend holders. For style 7 it adds a ranking holder built from a copied Recommend. It always appends a footer text row last and pushes the list into the adapter. It caches banners and recommends as JSON under keys made from the class simple name plus "banner" or "recommend", and initData reads those same keys back. It also broadcasts overscroll as EventMessage 125 when the percent is non-negative, and loads banner images with one drawable as both placeholder and error. None of that logic is wrong. The problem is that it is written against names the project no longer provides.

EventMessage, CacheUtils and JsonUtils are imported from app.tools.base paths. The other migrated files import them from com.melvitix.tools.event and com.melvitix.tools.util, so I point this fragment there too. The library's method names have also moved on. The adapter takes replaceItems instead of setItems. Serialisation is toJson. The copy used for the ranking holder is copy instead of parseObject. CacheUtils uses save and load instead of put and getData. ToastUtils exposes showGlobalToast. The view model's load call is loadPage. The view-model wiring uses createModel() rather than a repository property. BaseFragment now asks for getBindingInflater() as an overridden function, the same form HomeRecommendV1Fragment uses. The EventBus call and the image loader call use single-letter names whose meaning is unclear.

For the image loader I replace the opaque chain with Coil's public API: Coil.imageLoader, ImageRequest.Builder with data, target, placeholder and error, then enqueue. I read the old chain as passing the path, the target view and the same radius drawable twice, so I map it that way and keep image_load_radius_6 for both placeholder and error. I could wrap this in a helper shared with the other screens. I keep it inline to match the surrounding migrations and keep behaviour easy to compare. For the event bus, post is the standard greenrobot call, and the rest of the file already imports org.greenrobot.eventbus.

There are edge cases to check. The cache keys must not change, or users lose their cached banners and recommends on upgrade. The StringBuilder-based keys stay exactly as they are. The TypeTokens go from List<BannerInfo?>? to List<BannerInfo>. Kotlin nullability is not part of the type Gson sees at runtime, so deserialisation should behave the same, but a stored null element would now sit in a list typed non-null, which I should keep in mind. The BaseViewModel cast probably needs type arguments now, so I cast to BaseViewModel<Any?, Any?>. That is unchecked, but the instance comes from HomeRecommendViewModelImpl and is then cast to SelectCallback anyway, so I want to confirm that class still implements SelectCallback. The refreshData comment ties the page change and the load to the value 4, and I keep both.

Other files move in lockstep. HomeRecommendV1Fragment, ChangeMobileHintActivity and the settings activity switch to the same tools packages, kotlin and greenrobot imports, and Coil. Any remaining callers of the old helper names elsewhere still need a pass, because the build will fail on whichever one I miss.

A test should check a cache round trip: save banners and recommends under the fragment's keys, then load them back with the new TypeTokens. It should assert that the footer row is still the last item even when there are no recommends. It should check that overscroll posts EventMessage 125 only for percent >= 0. For the banner image, it should check that a request is enqueued with the given path, and with the radius drawable as both placeholder and error.